The card list screen subscribes to card loading and card deletion through unclear single-letter calls and an observer type, d_2, whose purpose is not evident from its name. It should use the standard, readable RxJava 2 subscription and disposal API and the card service's current method names, as the other screens are moving to. That keeps it compiling and readable, and keeps its subscriptions tied to the fragment's lifetime.

Today loadCards calls getCards on the card service, passes it to .c with an anonymous d_2 observer, and hands the result to mCompositeSubscription.a. The delete handler does the same with rolodexManager.deleteCard. None of these names says what it does. The other screens are being moved to .subscribeWith with a DisposableObserver and .add on the composite, and the card service is getting descriptive names. So this fragment has to follow: getCardList replaces getCards, and removeCardById replaces deleteCard.

The behaviour should stay as it is. Each observer still goes into mCompositeSubscription, so disposal with the fragment is unchanged. The onNext bodies are untouched: handleCards for the list, and on delete the dialog still closes on both success and error. subscribeWith returns the observer itself, which is a Disposable, so I need no cast here, unlike one call in CloudAddressBookActivity. I still need to check that the renamed service methods keep the same element types, List<RolodexInfo> and Object. A test should confirm that loading fills the list and that deleting a card closes the dialog on both success and failure.